The task comments screen misbehaves in several ways. After a comment is posted, the list refreshes with rows out of order or repeated, so the thread no longer matches what is stored for the task. An attachment picked for one comment is also sent with the next comment written without one. When storage access was refused earlier, whether the storage explanation appears depends on the wrong permission. Opening the screen should show the stored comments up to the newest one. Comments must read correctly, once each and in order, and attachments must stay with the comment they belong to.

Today, when the loader returns rows and loadingMore is false, the activity picks one of two paths based on lastCommentId. With a known id, it inserts each returned row at positions 0, 1, 2 and so on, in both the adapter and the comments list. With the "-1" marker, it appends the data to comments and hands the whole accumulated list to adapter.addItems. The loader probably returns every stored comment of the task up to the newest, cached ones included. If so, the insert path puts the full set ahead of rows already on screen, and the "-1" path adds the same set on top of what comments already holds. Either way, rows end up repeated or out of order. That matches what users see after posting, because the send flow reads lastCommentId from storage and sets loadingMore to false before sendComment, so its refresh takes the insert path.

Since the loader returns the whole stored set, I would rather replace than merge. I will clear comments, add the returned data and pass the list to the adapter, for both the known-id case and the "-1" case. Working out which rows are new and inserting them one by one would depend on the loader's order and on where it starts, which is fragile. I still need to check whether adapter.addItems replaces the adapter's rows or appends to them. If it appends, the adapter would also need clearing for the rows on screen to be replaced. The comment next to the send flow should then describe the replace path instead of insert-at-top.

The attachment state lives in fileName, fileType and isImage, and nothing resets it after a send. I will set them back to empty, empty and "false" once the send request has been made, at the end of the method that issues it. Resetting at that point, rather than only on success, matches the rule that an attachment belongs to one comment. I should check that the request parameters are built before that reset runs. Separately, the storage rationale branch tests CALENDAR_PERMISSIONS, which is clearly a slip. It should test STORAGE_PERMISSIONS, since the Snackbar it shows is the storage rationale.

In onCreate, lastCommentId is only set to "-1" inside the online branch, just before fetchComments. I will read the stored last comment id before initLoader so the first load covers the stored comments up to the newest one. The loader probably uses that id as its bound, which I should confirm. Online, the id is still reset to "-1" before fetching, and the comments in the reply set it again afterwards. Offline, the stored id stays in place. An empty task, where no comment is stored, is an edge case: I need to check what getLastCommentId returns then.

A Robolectric test should post two comments in a row and assert that each appears exactly once, in order, after each refresh. It should attach a file to the first comment only and check that the second request carries no file name and no image flag. It should also deny storage access while calendar access is granted, then confirm that tapping the attach button follows the storage rationale decision.